The product detail screen works, but many of its local variables have names that mislead or say nothing: generic bundles called b, b2 or gen, a bundle called mWishlistBundle that records a recently viewed product, a rating bar called priceRatingBar, and locals with the m prefix that looks like a field. This makes the tracking and request code hard to follow and easy to misread during maintenance. Each of these locals should have a name that says what it holds or what it is for. Behaviour, request parameters, tracking keys and screen output must stay exactly as they are.

Most of the locals in ProductDetailViewFragment are Bundles that gather parameters for one request, one tracking event or one screen change. Many of them are named b, b2 or request. One is mWishlistBundle, yet it carries the "recently_viewed" parcelable to SetRecentlyViewedProductsRequest and has nothing to do with the wishlist. The rating bar in the catalog card is named priceRatingBar, but it shows stars from getProductRating. mCartIcon is the TextView that holds the cart counter, not an icon. mProductSeller is a method local, yet its m prefix reads like a member. A reader has to work out each variable's meaning from the put calls that follow it, and the prefixed names invite confusion with real fields.

The fix is to rename each of these locals to match its purpose. The parameters for the same-seller search become searchParameters. The recently viewed bundle becomes recentlyViewedBundle. The REMOVE_FROM_WISHLIST tracking bundle becomes removeWishlistBundle. The ask-seller screen arguments become askSellerBundle. The share tracking data becomes shareTrackingBundle. The GET_PRODUCT parameters become productRequestBundle. The Mabaya parameters become sponsoredParameters. gen becomes sizeOption, because generateDialogList builds size choices from simples with quantity above zero. priceRatingBar becomes ratingBar, mCartIcon becomes cartCounter, and mProductSeller becomes seller. Other fragments are getting the same kind of cleanup, so this file follows the same direction.

I keep the scope to renames only. I don't extract helpers, and I don't merge the two identical ADD_TO_CART bundle blocks into one method, even though the repetition suggests it. Restructuring would turn a safe readability change into a behavioural one that needs its own review. The put keys, the values, the order of calls and every condition stay exactly as they are. The null checks, the tablet check that picks 8 or 4 items, the empty-string fallback that reads the counter as 0, and the Mabaya-null fallback to the same-shop search are all left untouched.

The two ADD_TO_CART bundles are the one place where the names cannot simply match. They probably sit in different cases of the same switch block, which share one scope in Java unless braced. That is likely why the old names were b and b2. So I give them distinct names, addToCartBundle and cartBundle, rather than one shared name that would not compile.

I also need to check that none of the new names shadow a field of the fragment or its base class. Names like seller, ratingBar, cartCounter and searchParameters could plausibly already exist as members. If one of them did, a later edit that meant the field could silently hit the local. Every use of the old name inside each scope must be renamed, including the setParameters calls and the trackEvent arguments. A missed one would fail to compile, which is at least an easy error to catch. I leave the unrelated prefixed locals in the catalog card, such as mProductName, alone for now, so the change stays focused.

Since nothing observable should change, a test should pin down the outputs around these renames. It should check that the Bundles passed to TrackingManager for ADD_TO_CART, REMOVE_FROM_WISHLIST and SHARE hold the same keys and values as before. It should check that the search, recently viewed, get product and Mabaya requests receive the same parameters. It should check that the cart counter still goes from hidden or empty to 1 and increments after that, and that the rating bar and the empty rating bar still switch on whether the star count is greater than 0. A clean compile plus these checks should be enough confidence.